When colours are applied to the free collage and the search for a sticker (first active item, or the last item) lands on a text sticker, nothing is recoloured at all. The bitmap sticker directly beneath that text sticker should be recoloured instead, so the colour choice still takes effect.

In `applyColors`, when `flag` is not set, the loop skips photos and stops at the first active item or the last item. A `BitmapSticker` found there gets `setup(resources, arr)`. A `TextSticker` found there (visible, or at the end of the list) just returns, under a note that text stickers have no colours. As a result, whenever a text sticker is the one selected, the colours are silently dropped. I want the method to fall back to the item at index i − 1 and recolour it if it is a `BitmapSticker`. It should still return straight away afterwards, so the search stops exactly where it does today.

The edge case is a text sticker at index 0, which has nothing below it. For that case I use index i itself. That slot holds the `TextSticker`, so the `instanceof` check fails and nothing happens, with no out-of-range access. If the item below is a photo or another text sticker, it is left alone. I also need to update the javadoc to describe the fallback. Tests should cover three cases. First, an active text sticker with a bitmap sticker just below gets that bitmap recoloured with `arr`. Second, a text sticker at index 0 changes nothing. Third, a text sticker above a non-bitmap item recolours nothing.